The API callback helper for fragments keeps a reference to the fragment's inline loader view (the view with id R.id.loader), but the field is named mDialog and the comments speak of a "progress dialog". There is no dialog here, only a loader view that is shown and hidden. The misleading name makes the code harder to read and suggests dialog semantics that do not exist. The field and its comments should describe the loader honestly, consistent with the fragment base class, with no change in behaviour.

Today CustomAPIHandlerFragment's constructor looks up R.id.loader in the fragment's view when the fragment already has one. It stores the result in mDialog and makes it visible if it is not already. Both the response path and the failure path then hide it if it is visible. The "Updating progress dialog status" comments repeat the dialog wording. Nothing in this class ever builds a Dialog; the field is a plain View found by the loader id. The only problem is naming.

I'll rename the field to mLoader and change the constructor's doc comment and the two status comments to say "loader". The same rename belongs in BaseFragment, where the protected mDialog is also the loader view found by R.id.loader. That class is the one this helper receives, and its onCreateView comments describe the ordering around callApi. A subclass that reads the protected field directly would break at compile time, so I need to search the project for other uses of mDialog. I'm only changing names here, not logic: the null checks stay, the visibility checks stay, and the case where the fragment has no view stays a silent no-op. A few other naming slips elsewhere, like misspelled listener and method names, can be fixed in the same sweep.

Since behaviour does not change, a successful build is the main check. Any existing test should still show that the loader becomes visible on construction when the fragment has a view. It should also show that the loader ends up gone after both a response and a failure.